The progress spinner started by ProgressHelper.startAnimation does not visibly spin. The icon becomes visible but sits still instead of turning. It should keep rotating steadily for as long as the work is in progress, until the animation is stopped.

Right now startAnimation makes the ProgressBar visible and starts a bare RotateAnimation from 0 to 360 degrees. It never sets a duration or a repeat count. With no duration the turn probably completes instantly or not at all, and it never repeats, so the user sees a static icon. I'm giving the rotation a 1000 ms duration and setting its repeat count to Animation.INFINITE so it turns once a second indefinitely. That means stopAnimation is now the only thing that ends it, and I still need to check that it actually clears or cancels the animation on the view rather than just hiding it.

The pivot stays at the view's top-left corner, which is what the two-argument constructor gives. A centred pivot would probably look better, but that is a separate visual decision and I'm leaving it alone here. I'm updating the comment to match the new behaviour. A test should confirm that after startAnimation the view is visible, and that its animation is a RotateAnimation with a duration of 1000 and an infinite repeat count.